Prices written to the TCP diagnostic log are sometimes slightly off in their last digits, because the scaled integer drifts when the price string goes through a single-precision conversion. The logged integer should match the decimal price text exactly. Separately, the lazily created logger singleton should be published reliably across threads.

Right now the price string is converted with FormatUtility.formatStringToFloat. That result is multiplied by 10 to the power of getSuffixRetainLen(pull.market, pull.subtype) and then rounded. A float holds only about seven significant digits, so a price with many digits, or many decimal places kept, can round to a neighbouring integer. I want to parse with Double.parseDouble first, which keeps the scaled value close enough that Math.round lands on the intended integer. formatStringToFloat probably accepts formats that plain parsing rejects, such as grouping separators, so on NumberFormatException I fall back to it and keep the current behaviour for those strings.

The instance field is lazily created, so I am also marking it volatile. A double-checked getter then cannot hand another thread a partly built object. Tests should cover a long-digit price that rounds differently under float but not double, a short ordinary price, and a string that plain parsing rejects but the fallback still handles.